The blood-sugar record screen is still an empty placeholder. The filter sheet it needs cannot be used from it yet. The sheet does not accept the screen's apply callback, offers no way to fill its status tags from data loaded later, and has no plain way to open under the filter row. Its list handling also relies on adapter members whose names say nothing.

Users should be able to open the filter under the filter row and pick a meal time, a date range and any status tags. Reset should clear the picks and confirm should reload the records. Without this, the records cannot be narrowed at all.

Right now the popup builds three FilterBoxAdapters for meal, range and tags. It attaches FilterItemClickListener instances through a field called `g`, fills lists through `s(...)` and reads items through `d_3`. Its helpers come from ListsKt and ChecksKt, and Koin comes from CoroutineLaunchers.globalKoin(). The constructor takes a BloodSugarFilterCallback. Reset is a static access$resetSelection(popup, adapter) that clears every item's selected flag and redraws. There is no way to hand the popup the status tags after construction, and no method to show it under its anchor.

The screen now opens the filter from llFilter and loads BloodStatusBean items in the background. Its FilterApplyCallback now implements FilterResultListener with invoke(filterRange, statuses, filterMode), so the popup's constructor has to take a FilterResultListener instead of BloodSugarFilterCallback. I still need to check that the confirm handler passes its values in the order that invoke names them: range first, then the status list, then the meal. A swap there would silently store the meal as the range.

FilterItemClickListener now implements the library's OnItemClickListener with onItemClick. Because of that, I wire all three adapters through setOnItemClickListener, fill them with setList, and read them with getData(). These are BaseQuickAdapter's own names, which is clearer than keeping the short members whose meaning is unclear. In the same spirit, arrayListOf comes from CollectionsKt, the null checks from Intrinsics, and getKoin returns GlobalContext.INSTANCE.get(). The reset helper becomes an instance method resetSelection(adapter), since it never needed to be static. Whatever calls it, probably PickerClickHandler's reset branch, has to move to the new form. As before, it clears the flags only and leaves selectedMeal, selectedRange and selectedIds alone.

Two small public methods cover what the screen needs. updateStatuses(statuses) builds one FilterOption per BloodStatusBean from its desc and value. An option starts selected when selectedIds already contains that value, and the list goes to tagAdapter.setList. show() calls showAsDropDown(anchorView). The statuses may arrive before or after the popup opens, and setList redraws either way. updateStatuses calls contains on selectedIds, so it depends on the constructor having replaced a null list with an empty one. That replacement runs in the constructor, so any later call is fine. selectedIds is a raw List, so the match depends on equality between the boxed value and the stored ids. That holds if getValue returns an int, and I should confirm the bean's type.

Alongside this, the other pieces change with it. The listener class switches to OnItemClickListener and getData, FilterApplyCallback implements FilterResultListener, and DialogBloodSugarFilterBinding exposes rvMealTime, rvDateRange, rvTags, tvReset, tvConfirm and rootView as the popup expects. The activity gains its real layout, the paging list and the filter fields. Any remaining references to BloodSugarFilterCallback need a look and probably go away.

A test should pin down the initial flags: a meal or range of -1, or any unmatched value, leaves every option off, and matching values turn on exactly the option at that position. It should check that updateStatuses marks exactly the tags whose values are in selectedIds. It should check the meal's single-choice toggle: clicking the selected option clears it and stores -1, while clicking another option selects it alone. Tags should toggle independently. Reset should clear all flags without changing the stored choices. Confirm should reach FilterApplyCallback with range, statuses and meal in the right slots.